In PayStatusActivity, a delayed request posted when the screen loads still runs if the user leaves before it fires. It can then act on a destroyed activity and keeps it from being garbage collected. Pending delayed work should be cancelled when the activity is destroyed.

Right now the method that shows the progress dialog creates a Handler as a final local variable and calls postDelayed with an anonymous Runnable. The comment notes that it runs on the calling thread's looper, which is the main thread when reached through initData. The Runnable is an inner class, so it holds a reference to the activity. Because the Handler is local, nothing can reach it later to cancel the post. If the user backs out before the delay ends, the callback still runs against a finished activity, probably touching the dialog or views and doing the request for nothing.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback without tracking the Runnable itself. A null check covers the case where the activity is destroyed before the handler is ever created. A test should finish the activity before the delay ends and assert that the Runnable never runs.